In the puzzle editor's horizontal layout list, tapping an item sometimes does nothing. This happens after scrolling, when the view that once held the selected layout has been recycled to show a different layout. Every tap on a layout that is not currently chosen should select and apply it, even after scrolling.

Today PuzzleLayoutAdapter.onClick reads the holder from the view's tag and skips the tap when that holder is the same object as selectedHolder. The skip is meant to avoid applying the chosen layout again. But RecyclerView reuses holders. Once the selected item scrolls away, its holder may be bound to another position. A tap on that item then matches selectedHolder by identity and is ignored, though the user chose a different layout. The real question is which item is chosen, so I'll compare holder.position against selectedPosition instead. That keeps the no-op for a true repeat tap and fixes the recycled case. I should check that position is refreshed on every bind, and that selectedHolder gets cleared or updated where recycling can leave it stale.

The test in PicEditorsBTest should reproduce the bug. It scrolls the list a third of its width at a time until it finds a child whose tag is adapter.selectedHolder and whose adapter position is not 2. It taps that child and asserts that selectedPosition now equals that child's position.